The job runner class `zza` refers to nested types with a `$` in the name: it imports and casts to `Api$Client` and `ConsentInformation$OnConsentInfoUpdateFailureListener`. Java source cannot name a nested class that way, so the file cannot be compiled and its jobs cannot be tested. The file should compile and should refer to the client and the consent-failure listener as ordinary nested types. Every job should behave exactly as it does now, including the sign-in branch and the consent info-update failure callback.

Right now `zza` imports `com.google.android.gms.common.api.Api$Client` and `com.google.android.ump.ConsentInformation$OnConsentInfoUpdateFailureListener` as if they were top-level classes. It uses them in two places. In the connection-result branch, when `connectionResult.zzb == 0`, it casts `zoomControl.mCamera2CameraControlImpl` to the client and checks `requiresSignIn()`. In case 18, it casts `this.zza` to the listener and passes the `FormError` from the consent `zzg` to `onConsentInfoUpdateFailure`. `Client` and `OnConsentInfoUpdateFailureListener` are probably nested inside `Api` and `ConsentInformation`, so the `$` forms are binary names that javac won't resolve in source.

The fix is to import the outer types, `Api` and `ConsentInformation`, and write `Api.Client` and `ConsentInformation.OnConsentInfoUpdateFailureListener` at the use sites. I could import the nested types directly instead, but the qualified form makes it obvious which outer type owns each one, and the new test already uses `ConsentInformation.OnConsentInfoUpdateFailureListener` in that style. The casts and calls stay the same, so runtime behaviour shouldn't change. I should check that no other imported simple name `Api` or `ConsentInformation` clashes in this file, and that no other `$`-named reference remains here. Other files, such as the test's `Recorder$3` import, may need their own look.

A test should run case 18 with a lambda listener and a `zzg` carrying a code and message, then assert that the listener gets exactly that `FormError`. It should do this for each job class that dispatches that case. If it's practical, a test should also exercise the sign-in path through `Api.Client`.